Concurrent calls to MatchResult.addNewMatch for the same rowid can lose data. One thread's new entry can overwrite another's, or a lower rule number can be missed. Each rowid should reliably keep the match with the lowest rule number, even when many threads record matches at the same time.

Today addNewMatch reads the entry with get, checks it, and then either calls put or mutates the existing MatchResult through setAll. The map is a ConcurrentHashMap, but this check-then-act sequence is not atomic. Two threads can both see null and both put, so one result is silently dropped, possibly the one with the lower ruleNumber. Two threads can also both compare against getRuleNumber and call setAll in an interleaved order, so a higher rule number ends up stored. The cast on get is also unnecessary.

I'll use compute, which runs the remapping function atomically for that key. Inside it I create the result when it is absent, or lower it in place via setAll, and I always return the instance. putIfAbsent alone would fix the insert race but not the compare-and-update race. Mutating inside compute is fine because the bin is locked for that key. A test should hammer one rowid from many threads with mixed rule numbers and assert that the minimum wins, along with the matching merge indicator.